Screens read tutorial mode and pause state through input flags that the game object copies over on every change, and they reach into its step counters and answer marks indirectly. This duplicated state is confusing and can drift. Screens should query the game's own state directly.

Right now `setTutorial` stores `demoMode` and also copies it into `Input.pressed`. `pause` and `resume` do the same with `Input.busy`. So screens like AlarmSetScreen test `Input.pressed` when they mean "tutorial running", and something input-named for the step counters. That keeps two sources of truth. It also makes the screen code read as if it were about key presses. I'll drop the mirroring and give callers direct access to what they need. `stepState` packs the step into the high byte and `stepFrames` into the low byte, so the existing check `(x >> 8) == 2 && x != 512` keeps its meaning. `showSuccess` and `showError` wrap `mark` with kinds 1 and 2, and `mark` becomes private, so callers stop passing magic kinds.

Every reader of `Input.pressed`, `Input.busy` and the old key-state helpers has to move to `Game`. So does any outside caller of `mark`, or it won't compile. I still need to check that `stepFrames` never exceeds 255, or it would spill into the step byte. A test should pin down these points:
- `setStep(2)` yields `stepState()` of 512.
- `setTutorial` changes `isTutorial()`.
- `pause` and `resume` toggle `paused` without touching input.